The notch height is 0 on devices where a notch is clearly detected. A vendor notch (for example Oppo's screen feature) with no platform cutout reports 0, and so does a platform cutout on a device no vendor check recognises. Any detected notch should report a real height. Separately, when the status bar height lookup fails entirely, the cached value should be a sensible default, not 0.

Right now `getNotchScreenHigh` only enters the sizing branch when `isAndroidPNotchScreen(windowInsets)` holds, and then it also needs one of the Vivo, Oppo, Huawei or Xiaomi checks. So a vendor notch without a platform cutout gives 0, and so does a plain cutout on an unrecognised device, even though `IsNotchScreen` says true for both. I'll gate on `IsNotchScreen(context, windowInsets)` so the height matches what callers are told. The vendor checks stay in the same order and still pick the size first. Otherwise I fall back to `getDisplayCutout().getSafeInsetTop()`. That else branch is only reached when no vendor check matched, so `IsNotchScreen` was probably true because of the cutout. I still need to confirm it never returns true there with null insets or a null cutout. Tests should pin this down: an Oppo feature with null insets gives 80, a cutout alone gives its top inset (60), and the activity-level Oppo case gives 80.

In the status bar code, the reflection fallback starts `height` at 0. When reflection fails, that 0 is stored and cached. Starting it at -1 instead should let the 25dp default further down take over. I need to check that the later check really treats a negative value that way before relying on it.